The view binding class `LabelBinding2` has a name that says nothing about what it holds: a ConstraintLayout root with a single note text view. That makes the menu and account list adapters hard to read. Give it a name that describes its content, with behavior unchanged.

Today `MenuAdapter` builds the details row (view type 8) by inflating `menu_item_details_view` and wrapping it in `LabelBinding2`. It looks up `details_tv` and throws a NullPointerException naming the missing ID if that view is absent. `TextViewHolder` takes that binding, and `AccountListAdapter` reuses the same class for its title row. The name carries a bare numeric suffix that is unclear, and it even shows up in `LabelRootBinding`'s doc comment as the reference shape. I'm renaming it to `ItemNoteBinding`, which describes what it is: a ConstraintLayout root holding one note text view.

This is a pure rename. Constructor arguments, the null check and the error text stay the same. Every reference has to move together: the import and constructor call here, `TextViewHolder`'s parameter type, `AccountListAdapter`'s title row, the `LabelRootBinding` comment, and the binding class itself. I still need to search for any other reference. A compile plus the existing adapter tests should confirm that nothing else changes.